Kotlin callers of BannerView cannot write `banner.message = ...` or set the button texts as properties. They also cannot call the positive and negative click listener setters as functions. Today the class only supports the opposite forms. Both styles should work, so call sites read naturally and compile.

BannerView currently exposes setMessage (and probably setPositiveButtonText and setNegativeButtonText) as plain functions that resolve a TextMessage into a text view. The listeners positiveClickListener and negativeClickListener appear to be settable properties of type (() -> Unit)?. Callers want the other form of each: property assignment for the texts and setX(...) calls for the listeners. The catch is the JVM: a `message` property's setter compiles to setMessage(TextMessage?), which clashes with the existing function. A setPositiveClickListener function would clash with the listener property's setter in the same way. I avoid this by giving the new setters and functions distinct JVM names via @JvmName.

Each new property setter stores the value in its backing field and then delegates to the existing setter, so the view update logic stays in one place. The listener functions just assign to the existing properties. One edge case: the backing field is only updated through the property, so a direct setMessage call leaves the getter stale. I'll keep that in mind. Tests should check that assigning a property updates the view text, that null clears it the same way the function does, and that the function-style listeners fire on click.